When a login request fails for any reason other than the two specific connection messages (a timeout or an unreachable network), the login screen stays stuck on the progress indicator. The user can't retry without leaving the screen. Any failed request, including one whose response body can't be read, should bring the form back and show the "check connection" message. Reading the response should also stop happening on the UI thread.

Right now `onFailure` in LoginActivity only calls `showUI()` and shows the `check_connection` toast if `e.getMessage()` exactly matches one of two string resources. Any other failure leaves the progress state in place. If the message is null, `e.getMessage().equals(...)` probably throws instead. In `onResponse`, `HelperAPI.checkResponse` runs inside the `runOnUiThread` runnable, so the body read happens on the main thread. An IOException from it is just printed after `showUI()`, and the user gets no message. My plan is to drop the message comparison so every failure restores the form and toasts. I'll also move `checkResponse` into `onResponse` itself, off the main thread, and have an IOException there forward to `onFailure(call, e)` and return. That way an unreadable body is handled exactly like a failed request, and there is one failure path. The UI runnable then only has to catch JSONException. Matching on localized message text was fragile in any case.

RegisterActivity has the same pattern and gets the same fix. A test should refuse requests, attempt a login, and check four things: the progress bar is GONE, the username field is VISIBLE, the latest toast is `check_connection`, and no activity is started.